If the music service disconnects while the "Ahora suena" (now playing) screen is open, the app should keep running and keep showing that screen. Today the screen's periodic update can keep calling the service after it is gone. A test should pin this down so it does not come back.

The player screen's refresh loop, updatesb in PantallaPrincipal, re-posts itself every 80 ms. While the player screen is in view and music is playing (reprMusica or servicioReproduciendo), it reads progress and duration from remoteService. Nothing in that check covers the service dropping. After onServiceDisconnected, remoteService is probably nulled, and the next tick would then hit a null reference. The fix I'm planning for the activity is a null check on remoteService in that condition. I'm also removing the callback in onDestroy so the loop stops with the activity, but I still need to look at whether that check is enough on its own.

In ServicioTest I want a test of exactly that scenario. Use gestos("turn 5, centre") to start a song and reach Ahora suena. Then go through shadowOf(anfitrion.app).getBoundServiceConnections() and call onServiceDisconnected on each connection, passing a ComponentName for com.ralnonex.Reproductor. Wait 500 ms so several ticks run. Then assert that the screen still starts with "[Ahora suena]", putting the screen text in the failure message. This covers both the app staying alive and the screen staying put, and it needs imports for ComponentName and ServiceConnection.